The in-app messaging bottom sheet still uses the old design-system pieces. These are the lowercase `primaryButton` and `nortaTor` helpers, the old `composeColor` extension, and the `content.text.primary` colour token. Other screens are moving to the renamed components (`HsDsButton`, `NortaTor`) and the newer colour scheme, so this sheet should follow. It needs to keep the same look and behaviour: the image fills the width, the acknowledge button falls back to "got it", and the title and body use the primary text colour. Otherwise the design-system migration stays incomplete and the old APIs can't be retired.

The sheet draws the message visual through `nortaTor` with `imageUrl`, `placeholderImageUrl` and `contentScale = ContentScale.FillWidth`. The acknowledge button is a `primaryButton` whose `text` is the primary action's `buttonText` or, failing that, `R.string.got_it`. The title and body both colour their text with `ThemeTokens.colorScheme.content.text.primary.composeColor()`, using the `hsds.color` extension. In other places the same migration swaps these for `HsDsButton` from `O4`, `app.compose2.composeColor`, and the `neutral`/`primary`/`error` token groups. This file is one of the remaining callers of the old names.

I'll do a straight rename and re-map of arguments rather than wrapping the old helpers. The button becomes `HsDsButton` with `buttonText`. The modifier chain of `fillMaxWidth`, `padding(paddingValues)` and `scaleClick` and the `onConfirmClick` handler stay as they are. The image becomes `NortaTor` from `app.nortator`, with `url`, `deferredUrl` and `imageScale`. I'm assuming `deferredUrl` plays the same placeholder role as before, and that's worth a quick check. For text colour, `content.text.primary` maps most naturally to `neutral.text.base`. That fits with the alert dot moving its surface to `neutral.surface.base`. I should still check that it renders the same colour in light and dark themes.

I'm not touching the layout code: the padding constants, the landscape check and the `visualUrl != null` gating all stay. `HsDsButton`'s default colours now come from `primary.surface.base` and `primary.content.base`, so the acknowledge button should still look primary, but I'll confirm that visually. For testing, a screenshot or Compose UI test should check three things. With no primary action, or a null `buttonText`, the button reads the got-it string. A supplied `buttonText` is shown. The image renders full-width when a visual URL is present.